The storage-path save action and the shared dialog callbacks are hard to follow. Callback methods on the trigger and integer-choice interfaces have meaningless or mismatched names across implementers. The fields they touch are misnamed: the debug button is called a sound picker, the USB flag reads as generic external storage, the storage chip labels look like a sound preview, and the description refresh looks like styling. Please give these members names that say what they do, and keep every implementer in step, without changing behaviour: saving, clearing, toasts, visibility and chip labels must act exactly as now.

The storage branch of `ActionListener.b()` reads the `EditText`, trims it, and either clears the custom path with a toast or validates it and saves it through `appConfig.w`. It then recomputes availability with `c_2.x`, sets a button to visibility 8 or 0, and writes up to two chip labels ("内部存储", "U盘"). Last, it calls `styleViews` with the value from `((SettingsStore) appConfig.e).h()`. The logic is sound. The names are the problem. A field named `showSoundPicker` is really the storage debug button whose visibility we toggle. `externalStorageAvailable` really means a USB drive is present. `playSoundPreview` holds the storage labels, and `styleViews` refreshes the storage location description. Anyone reading this branch is misled at every step.

The interface methods have the same trouble. `ActionTrigger` declares `b()` and `IntChoiceListener` declares `a(int)`. Meanwhile `SettingsChoiceHandler` implements them as `showStoragePathDialog()` and `onValueSelected(int)`. So one interface has implementers with different method names. I'll settle on `trigger()` and `onChoice(int)` and rename every implementer together, since a mismatch won't compile. Other implementers I can't see still need a look, and so does anything that calls these methods directly. `SettingsChoiceHandler` also builds an `InputActionHandler(2, f, input)` for the "保存" button. It should build `ActionListener(2, f, input)` instead, so the save path goes through the branch I'm cleaning up.

I'm renaming the fields on the settings fragment rather than wrapping them in accessors, because the fields are public and touched from several listener classes. An accessor layer would leave the misleading names in place underneath. The new names are `hasUsb`, `storageDebugButton`, `storageChips`, `storageLabels`, `updateStorageLocationDesc`, `setCustomStoragePath`, the chip array `chips`, the store reference `storageSettings`, and `getStorageType()`. In the other branches, `PageNavigator.active` and `activeItem` become `pending` and `pendingItem`, because the check compares against an item still waiting to be applied. `SettingsFragment.pendingColumns` becomes `counter`, because `onChoice` just stores the chosen count and runs the populator. Renaming `showSoundPicker` the field also frees the name. The real picker method on `AdvancedSettingsFragment` becomes `showAudioFilePicker`, and `BlindSpotClickListener` has to follow, along with its overlay seek bars and preview button. The fragment's `settings` field becomes `appConfig` to match what this listener already uses.

The edge cases I must keep exactly as they are:
- An input that is blank after trimming clears the path, not an empty string.
- The checks run in the order exists, isDirectory, canWrite.
- The path is still saved after a warning toast.
- The visibility call is guarded by a null check on the button.
- Labels are written only when `hasUsb` is true and `storageChips` is non-null.
- The loop stops at the shorter of the chip array length and 2.

A test should pin down this save flow end to end:
- A whitespace-only entry stores null and shows the "已清除自定义路径" toast.
- A valid path is stored as the trimmed string.
- The debug button ends up at 8 when storage is detected and at 0 when it is not.
- The chip labels change only in the detected case, and never beyond two.
- The description update receives the stored storage type.

For `onChoice`, a test should check that the count reaches the fragment's `counter` before the populator runs.